In the storage voice-message fragment, the audio player is freed when the view is destroyed. The player itself is created once per fragment instance, so after a view is recreated (for example, returning from the back stack), playback uses a released player. Keep the player usable for the fragment's whole life.

Right now `voicePlayer` is a `FragmentHelper` built once, in the property initializer, when the fragment instance is constructed. Yet `onDestroyView` both stops playback and calls `voicePlayer.controller.player.release()`. A fragment can lose its view and get a new one without being destroyed, such as when it goes onto the back stack and comes back. In that case `onCreateView` runs again, but the same `voicePlayer` still holds a player that has already been released. The allocation lifetime no longer matches the release lifetime.

I could rebuild the helper on each view creation. But it is a `val` constructed with the fragment, so the simpler match is to release it where the fragment itself ends. I'll keep `stop()` in `onDestroyView` so audio never outlives its view. The release moves into a new `onDestroy` override that runs before `super.onDestroy()`. The KDoc on the property and on `onPause`/`onDestroyView` needs updating to say "onDestroy". A test should destroy and recreate the view, check that playback works afterwards, and check that the player is released exactly once when the fragment is destroyed.